The beam calculator screen (Balka_HEA) can crash when one of its dropdowns (the size spinner spinsize or the metal cost spinner metallcosts) reports a selection without an item view, for example on restore or a programmatic selection. Choosing from these dropdowns should never crash the screen.

Both OnItemSelectedListener implementations in this activity declare onItemSelected's view parameter as a non-null View: `view` for spinsize and `itemSelected` for metallcosts. The Android framework can pass null for that view, for instance when the spinner has no laid-out child at the moment of selection. Kotlin inserts a null check on non-null parameters of overridden Java methods, so the app throws a NullPointerException before the body runs. The fix is to declare both parameters as View?, which matches the platform's actual contract. Changing the listener bodies is not needed for this, but I still need to confirm that neither body dereferences the view. If one does, that code needs a safe call or should use the position and adapter instead.

Both listeners share the same declaration, so I am fixing both together. I could also look for other spinner listeners in the project with the same non-null signature, since they probably have the same problem. A test should call onItemSelected with a null view on each spinner and check that it does not crash and that the selection is still handled, such as recalculating or updating the displayed cost.